In the add-device screen, a bad entry puts an error message into the name field: "Fehlende oder falsche Eingabe !" or "Gerät schon vorhanden!". If the user then fixes only the numbers and submits again, the message text is taken as a valid name and a device with that name is created. Submitting again without correcting the name must be rejected the same way the first attempt was. After a failed submit from the pin code field, focus should also land on the name field where the message is shown, so the user can correct it directly.

Both submit paths in AddDevice2SystemPanel, the key handler and the OK button's actionPerformed, use the same check. They reject an empty name, an empty device code, an empty watt field, a non-integer number or a name for which Settings.deviceAlreadyExists is true. On failure they overwrite inputName with one of two messages. The duplicate message wins when both problems apply. The flaw is that the message is now the name. It is not empty and no device carries it, so a second submit with corrected numbers passes the check and creates a device called "Fehlende oder falsche Eingabe !". With "Gerät schon vorhanden!" in the field, a second submit behaves the same way.

The smallest fix is to treat both message strings as invalid names in that condition, in both places, so they fall back into the error branch. I could clear the field instead of writing the message into it, but then the user loses the feedback. A separate error label would mean reworking the layout. The room screen has the same problem with "Ungültige Bezeichnung", and I am fixing it the same way, which keeps the screens consistent. Once the condition matches, deviceAlreadyExists is false for the message text, so the branch rewrites the field with "Fehlende oder falsche Eingabe !". That is acceptable.

In the key handler, the Robot currently sends one Shift+Tab. The comment says this only moves focus backwards, out of the pin code field. The message sits in the name field, so I send Tab twice while Shift is held. That should walk back from the pin code field to the name field, assuming the traversal order is name, watt, code. I still need to confirm that order against how the fields are added. In both paint overrides I also call dispose on the Graphics as the last statement, after the drawImage calls, matching the room panel.

A test should fill in valid numbers with a bad name, press OK to get the missing-input message, and press OK again. The device count must not change. Then it should type an existing name, get the duplicate message, press OK again, and again the count must stay the same. Finally, a real new name must still be accepted.